Several activities hold their circle or member lists in fields with numbered names such as `circles2`, `circles3`, `circles4` and `members2`. The numbers say nothing about what each list holds. In the same-circles screen, `circles4` holds the circles the current member shares with another member, but a reader has to trace the code to learn that. These fields should have names that state what the list contains, and the screens should behave exactly as they do now. The aim is to make the code easier to read and safer to change.

In this activity, `initViews` fills `circles4` from `getCircles()`. It then calls `removeUnsharedCircles` to drop every circle whose fid is not in a non-empty `sharedFids`, and passes the same list to `FamiCircleAdapter`. If the list ends up empty, it calls `sendRefreshCircles()`. `onCirclesLoaded` clears the list, refills it, filters it again and notifies the adapter. The list is filled in place on every refresh, so the adapter's reference stays valid. The name `circles4` hides all of this. It reads like the fourth copy of something, while it is really the filtered set of shared circles. I am renaming it to `sharedCircles`, which matches the name I am giving the equivalent local list in `InvitateTipActivity`.

The rename must not change any behaviour. That includes the odd parts. `removeUnsharedCircles` starts its scan again from the beginning after each removal by calling itself and returning. An empty `sharedFids` means the inner loop never runs, so every circle is kept. The comments describe both facts, and I only update the field name inside those comments. The `< 1` check that triggers the refresh stays as it is. Any real fix to the filtering belongs in a separate change, not in a rename.

The field is private. Even so, I will check that `SameCirclesFinishListener` and `SameCirclesItemClickListener` do not reach it through some other path, and I will search for any leftover mention of `circles4`. The companion renames need the same care. `circles2` in `FamiCircleSelectActivity` is read directly by `CircleItemClickListener2`, so that listener has to change in the same step. `circles3` in `FamiCircleSelectOrNewActivity` probably has a matching reader in `CircleItemClickListener3`, which needs a look. `members2` in `RegisterRecommendInvitateActivity` is used in several methods and in a click handler, so all of those must move together. Any miss shows up as a compile error rather than a silent bug, which makes the rename low risk.

A test should confirm that behaviour is unchanged. Only circles whose fid appears in `sharedFids` should remain. The full list should be kept when `sharedFids` is empty. A refresh should be requested when the filtered list is empty. After `onCirclesLoaded`, the adapter should show the refilled and refiltered list through the same list instance.